The ad list in the main window offers only previous/next paging. Once ads are listed, from a category or from a keyword search, the user cannot start a new search, change the order or narrow the results without going back. The list needs buttons captioned "Rechercher", "Trier" and "Filtrer". Sort and filter must open the search-specific versions of their windows when the list comes from a keyword search, and the category versions otherwise. Without this, the sort and filter windows cannot be reached from the list, and searching is a dead end.

The main window's list plan currently has BTN_Precedent_Annonces and BTN_Suivant_Annonces but nothing else acting on the listed ads. The windows for the other actions already exist: FEN_RechercheAnnonces for a keyword search, FEN_Trier and FEN_FiltrageNew for a category list, and FEN_Trier_Search and FEN_Filtrage_Search for a search result. Nothing on the list screen opens them, so the user cannot re-sort or filter what is listed. That is the missing piece.

I'll add three WDBouton subclasses to the main window, GWDBTN_Rechercher, GWDBTN_Trier and GWDBTN_Filtrer. I'll style them like the existing buttons: the same 9-slice background image, the same frames and an Arial caption. Each is 96 by 36, and they sit in one row at y 432, at x 8, 112 and 216. They go on plan 4, which is probably the plan that holds FenetreInterne_Plan4 with the list, so they only show alongside the ads. Each needs its own quid, checksum and name. The captions matter because WDBouton now exposes its caption as its value, and the tests tap buttons by caption.

For opening the windows I'll call GWDCPProceduresGlobales.fWD_desactiverNotificationsFenetre with the window name. I won't set vWD_DesactiverNotifications and call ouvreFille myself. The home screen's search button is moving to that procedure in this same round, so using one entry point keeps notifications handled the same way everywhere. Rechercher always opens FEN_RechercheAnnonces. Trier and Filtrer test GWDPWannonce.ms_Project.vWD_IN_SEARCH_ANNONCES. When it is true they open FEN_Trier_Search or FEN_Filtrage_Search, otherwise FEN_Trier or FEN_FiltrageNew. The search variants differ: sort by search relevance only makes sense for a search result. So I branch on the project's existing flag rather than adding a new one.

The main risk is that flag going stale. If a search sets it and opening a category list never clears it, Trier would offer search relevance for a category list. I still need to check where vWD_IN_SEARCH_ANNONCES is set and reset, especially on the category path and on the home button's new route, which clears the selected category and lists all ads before opening the search window. Pressing Rechercher from a list that is already a search result should simply open a new search over it.

Beyond the classes, the window's setup needs two things. The three fields must be constructed next to the paging buttons, and each must get initialiserObjet and then ajouter under its name, so that lookups by name like "BTN_Trier" find it. I'll put them after BTN_Suivant_Annonces and before FenetreInterne_Plan5, keeping the list controls grouped.

The tests should drive the real flow. For a search: search "chat", press Trier, and check that the relevance option is ticked, which proves the search variant opened. Then pick the date order, validate, and check that the first title changes. For a category: open a category such as Animaux and its sub-category, press Trier, choose ascending price, and check the new first ad. For filtering: search "cours", press Filtrer, choose Canada as the country, and check the count drops to one ad with its price shown. A too-short search term should still bring up the insufficient-characters dialog.